The about-us screen has misleading names. The presenter field is misspelled as mPrsenter. In showTipDownLoadDialog the TipDownLoadFragment instance is held in a variable called activity, though it is a dialog fragment and not an activity. Readers get confused and the misspelling spreads into searches. The names should match what they hold, and the screen's behaviour must stay exactly the same.

AboutUsActivity declares a lateinit AboutUsPresenter named mPrsenter. requestVersionInfo assigns it and then calls versionCodeInfoRequest(this, packageName, loadDialog) on it. In showTipDownLoadDialog a TipDownLoadFragment goes into a local called activity. That variable then gets setContexts(applicationContext), a bundle carrying "downLoadUrl", and show(supportFragmentManager, "TipDownLoadFragment"). Nothing is broken, but both names mislead. "activity" is worse, because inside an Activity it reads as though it means the host, not the dialog. I'll rename the field to mPresenter and the local to tipDialog. These are the names a reader expects, and the rest of the project is probably doing the same kind of cleanup, for example MinePresenter's misspelled contex parameter becoming fragment.

This is a pure rename, so the risks are small. The field is private, so nothing outside the class can refer to it. I still need to catch every use inside the class so it compiles. I should check whether BaseActivity already exposes something called mPresenter, because that would cause a clash or shadowing, and grep for any leftover mPrsenter. The fragment tag string and the bundle key stay untouched, so fragment lookup and argument reading work as before. No new test is needed. A build plus a manual check of the version request and the download tip dialog is enough.